The repository methods that send the multipart device-id and screenshot requests take maps whose keys and part bodies may be null. A null part name or body has no meaning in a multipart request. The signatures should promise non-null names and bodies, so callers build complete maps and the compiler checks them.

Right now requestDeviceId and requestScreenShot in AccountRepositoryImpl accept Map<String?, RequestBody?>. The doc comment says the map goes to the api unchanged. That means nullability decides nothing here and is only pushed on to the api layer. Multipart part names and bodies are never meaningfully null. The helpers that build parts already return a non-null RequestBody and turn a null value into an empty part. So I am tightening both parameters to Map<String, RequestBody>.

The overrides have to match their interface declarations, and those change with this. The retrofit api methods these pass to probably need the same types, and that still needs a look. Java callers that build HashMaps need checking too, since nothing there enforces non-null. I am not changing the bodies here. A compile check across callers covers most of it. A test should confirm the map still reaches the api unchanged.